When a motion-capture recording stops, the CSV text the exporter hands to playback holds only the last frame's row. The header line and every earlier frame are lost. A saved recording should contain the header followed by one row per exported frame, in order.

Inside CsvExporter2's export path, the builder is reset right before the frame index and timestamp cells are written. That runs after the header line is ended, so it wipes the header on the first frame. On each later frame it wipes the previous row. By the time playback reads the exporter's text at the end of a recording, only the latest row is left. The comment beside the reset describes exactly this replacement behaviour, but playback needs the text to accumulate. The fix is to drop that reset. I do not want to reset somewhere else in the export path, because anything that clears per call loses the same data. Any place that does need a fresh builder, such as starting a new recording, probably needs a look to make sure it still clears explicitly.

The test should export two frames through one exporter, with frame numbers 1 and 2 and a body skeleton. It then pins three things: the text splits into exactly three lines, the first line is the header "index;seconds;", and the second line starts with "1;". Together these show that the header survives and that earlier rows are not overwritten.